The login response parser in UcenterLoginJsonParserUtils stores the outer response object in a variable named jsonObject1. The name says nothing about its role, and the inner data object is easy to confuse with it. Rename it to describe what it holds, so the parsing is easier to read. Behaviour must not change.

The parser builds a JSONObject from jsonString and reads three fields from it: "success", then "data" as a string, then "encrypt" as an int. When encrypt equals 1, it decrypts the data with DES. That outer object is the response envelope, but it is called jsonObject1. Further on, the decoded data probably goes into another JSONObject, so a reader has to keep track of which numbered object is which. I'll call it envelope. The same renaming is being applied to the matching code in RequestNewsConfig, so both parsers use the same name for the same thing.

This is only a rename. Every optBoolean, optString and optInt call keeps its key and its default, and the encrypt branch is left as it is. I'm not touching the encrpt spelling in this pass. Nothing calls this local from outside the method. A test should parse successful responses with encrypt 0 and 1, plus one with success false, and check the output is the same as before.